On the switch-account screen, the account that is signed in is not reliably recognised. The "current" tip, hiding the delete button for that account, and the rule that tapping it just closes the screen all rely on comparing each listed account with the stored login user id. On some class paths, though, that comparison reads a different value. The screen should always compare against the user id saved at login, so the right account is marked current and cannot be deleted.

The adapter in QiehuanzhanghaoActivity calls getMContext().getUserId() in three places: to show or hide dangqian_shiyhong_tip_text, to force delete_zhanghao_text to GONE for the signed-in row, and in the click handler, where a match calls finish() and anything else pre-fills the phone and opens login in switch mode. The intent is the extension getUserId from hzy.app.networklibrary.util, which returns the id stored by setUserInfo. Context has a hidden getUserId() of its own on this class path. In Kotlin a member beats an extension with the same signature, so the call probably resolves to Context's method. Every comparison with bean.userId is then made against an unrelated number.

I could rename the extension in the util package. That would touch its declaration and every caller across the project. Instead I import it under an alias, getSpUserId, and call it by that name in this file. The alias cannot collide with a Context member, so resolution is unambiguous. The extension itself stays as it is.

The same shadowing hits every place that calls getUserId() on a Context or App receiver. KechengInfoActivity, DownloadKechengUtil and KechengLiteListFragment get the same aliased import, because their LitePal queries and saved rows key on userId. Other callers still need a look. A test should call setUserInfo on an activity with a known userId, then assert that the aliased accessor returns that id. It should also cover the token sent with requests and the remembered LoginInfoLitePal row.